The charging history screen reads its rows from the database on a background task, and that task also clears and reassigns the shared history list. The adapter and the delete handler read that same list on the main thread, so a reload can change it underneath them and the screen can show or delete the wrong rows. The database helper is also never closed when the screen goes away. The list should change only on the main thread, and the database should be released when the screen is destroyed.

Right now doInBackground in GetHistoryDataTask calls array_history.clear() and then reassigns array_history to the result of dbHelper.GetChargingHistoryData(), all off the main thread. Only after that does it post message 0, and the handler reverses the list and rebuilds the adapter. The adapter and the delete handler hold on to that same list. So for a moment the background thread is clearing or swapping a list the UI may be iterating, and the field reference changes without any synchronization. The clear() is also pointless, because the list is replaced straight after.

I'll keep the query on the background thread and hand its result across inside the message itself through obtainMessage(0, rows). In case 0 the handler casts msg.obj back to the list and assigns array_history there, before the size check and the reverse. That way the list is replaced and reversed only on the main thread, and the delete handler always sees the list the adapter was built from. I'd rather do this than add locking, because the handler already runs on the main thread and every reader is there too. The cast is unchecked, but message 0 is only ever sent with this one payload. I'll also override onDestroy to close dbHelper, as the other screens now do with their own resources. A test should confirm that a reload leaves the displayed rows matching what the delete handler acts on, and that the helper is closed once the activity finishes.